The session filtering screen no longer builds after the shared base activity and adapter wrapper were consolidated. It still calls the old per-activity content and toolbar setup and uses outdated binding and adapter names. It needs to compile and behave as before: a toolbar, filter rows, and a confirm button.

Right now `onCreate` in SessionFilteringActivity explicitly calls `setupContentView()` and `setupToolbar()` before creating the view model. Most of the other activities being migrated drop these calls from `onCreate` (SessionOverviewActivity still calls `setupToolbar()` from `setupViews`), because the base class now handles content and toolbar setup itself, probably during `super.onCreate`. I'll remove them here as well. Otherwise, if the base class still runs them, the screen would be set up twice. This relies on the activity exposing its binding, title and toolbar through the base class hooks (`getViewBinding`, `getScreenName`, `getToolbar`), and I still need to check that it overrides those.

The confirm button's view in the included add-team item layout is now `addTeamButton` instead of `button`. The text setter and the click listener that calls `onConfirmClick` both move to that name. The wrapper's RecyclerView adapter is now exposed as `adapter`, not `recyclerAdapter`, which matches how LanguageDialog uses `wrapper.adapter`. A quick instrumentation check should confirm three things: the toolbar title appears once, the button reads the confirm-filters string, and tapping it reaches `onConfirmClick`.